The push-notification service and a few helpers have accumulated clumsy code. There are explicit comparisons against `true`, boxed `Boolean` locals, and temporaries that are assigned and then immediately returned. The cleanup should leave every behaviour exactly as it is while making these spots easier to read and maintain.

In GCMIntentService, the intent builder checks `appUtils.hasApp(url) != true` to decide whether to send the user to the market listing for that package. It also stores `builder.build()` in a local `notification` and only then returns it. Neither form changes behaviour. The comparison against `true` is noise, since `hasApp` already returns a primitive boolean. The temporary adds nothing. I'll negate the call directly and return the built notification straight away. The branch order stays the same: `market://` URLs first, then missing apps, then the else case.

The same `!= true` pattern appears in GCMMessageActivity, so I'm fixing it there too for consistency. AppUtils.hasApp and NewAppRecommendation.hasNewApp each call `getInstalledApplications` and then loop over the result with an empty body. They also box the result in a `Boolean`. I'm dropping the unused call and loop, switching to a primitive, and removing the imports that become unused. Any test only needs to confirm that the installed and not-installed cases still route to the same intents.